The custom views across the app create their view bindings through an opaque static method named `c` instead of the standard `inflate` factory. This is unreadable, and it will break once the binding classes expose the normal generated API. Every call site should use the standard inflate entry point.

PacketRainFallingClickEffectView has two constructors, one taking only a context and one also taking attributes. Both build their binding with `PublicLivePacketRainFallingClickEffectViewBinding.c(LayoutInflater.from(context), this, true)`. They then apply a `LinearGradient` shader to `mBinding?.c?.paint`. The `c` on the binding class is a static factory with an unclear name, and it takes the same arguments as the usual `inflate(inflater, parent, attachToParent)`. I'll switch both constructors to `inflate` with the same three arguments, so the layout still attaches to this view. The shader setup stays untouched.

One trap: `mBinding?.c` is a property on the binding instance, probably a view id in the layout. It is a different thing from the static `c` method, so I must leave it alone. The same rename has to happen at every other binding call site in the codebase. The two-argument `b(inflater, parent)` form becomes `inflate(inflater, parent)`. A compile of all modules is the real check. A quick inflation test of this view should confirm the gradient still lands on the text view.